The field on MainActivity that holds the in-app update manager is named appCheckProvider. That name suggests an app-integrity check rather than Play in-app updates, which misleads readers. It should carry a name that says it is the update manager, so that the update flow code is easier to follow.

Today UpdateInfoListener's onSuccess resumes an immediate update when updateAvailability() reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It does this by calling startUpdateFlowForResult on activity.appCheckProvider with MainActivity.UPDATE_REQUEST_CODE. The object is plainly an app update manager: it is the thing that starts update flows, and the test assigns it a FakeAppUpdateManager. The name is just wrong. I'm renaming the field to appUpdateManager, not wrapping it behind an accessor. A straight rename keeps the fake-injection pattern the test relies on, and behaviour doesn't change.

The field is declared on MainActivity, so that declaration has to change too. So does every reader. KindCallback starts the flow on UPDATE_AVAILABLE, and MainScreensTest assigns the fake. Other references probably remain, and I still need to search for them. The existing test, anAvailableUpdateStartsTheImmediateFlow, should keep passing with the new name. That confirms the injected fake is the instance the flow uses. In passing I'm also tidying the odd local name ApiGoogleSignInClient in StartButtonClickListener to signInClient.